The lottery prize-list binding still stores its bound variables under m-prefixed names (mFragment, mPrize, mResources). Several other bindings now use plain names such as fragment and resources, so this one is out of step, and code shared with the base binding fails to line up. I want this binding's fragment, prize and resources fields to use the plain names, with no change to when rows are rebound or which rows are visible.

Today setFragment, setPrize and setResources each write their m-prefixed field and then, under the lock, set dirty bit 2, 4 or 1. d() takes a snapshot of dirtyFlags, clears it, and then reads the three fields into locals named resources, fragment and prize. The 0xe mask then decides whether cells and row visibility are refreshed, and bit 1 on its own leaves visibility alone. The fields are probably declared on LotteryPrizeBinding, so that declaration has to carry the new names too. Any other subclass or caller that still uses the old names needs a look, since it would stop compiling.

The plain names clash with the setter parameters and with the locals in d(). A bare assignment in a setter would then assign the parameter to itself, and a bare read in d() would refer to the local being declared, which does not compile. I qualify every field access with this. instead. Renaming the parameters and locals would also work, but those names match the comments around them. The order of operations is what matters: each field is written before its bit is set, and read only after the snapshot. That order and the bit values stay exactly as they are. A test should set each variable, run pending bindings, and check two things. Fragment and prize changes should push values to the cells and reapply visibility, and a resources-only change should keep the current row visibility. The test should also confirm that the setters really store their values rather than assigning a parameter to itself.